The gallery folder list screen subscribes to and unsubscribes from the event bus through the opaque `c.c().o(this)` and `c.c().q(this)` calls imported from `nr.c`. The codebase should instead use the readable greenrobot `EventBus` API consistently, so subscriptions are easy to follow and maintain.

Right now `FolderListActivity` registers itself in its setup code with `c.c().o(this)` so `onEventMainThread` receives `ImageFolderBean` events. `onDestroy` clears `ImageFolderStore.getInstance().recentFolders` and then calls `c.c().q(this)` to unsubscribe. The names `c`, `o` and `q` say nothing about what they do. The same class, or a second one under `k.a.b.c`, is used across other screens for posting and registering. Because of that, it is hard to tell that these calls pair up, or to reason about lifecycle leaks.

I'll switch the import to `de.greenrobot.event.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`. Posters such as `PreviewImageActivity` and `ImageSelectActivity` move to `EventBus.getDefault().post(...)` in the same sweep. Senders and this subscriber have to move together so they share one bus instance, so I'm not bridging or partially migrating. I keep the ordering in `onDestroy` as it is. A test should confirm that posting an `ImageFolderBean` reaches this activity while it is alive and not after it is destroyed.